Our request classes each wire up callbacks differently. ResultCallback lives in different packages, some use request(...), others setResultListener(...).start(...), execute(...).send(...) or setResultCallback(...).executeTask(...). We want one consistent way to attach a result callback and start a request, so screens read alike and are easier to maintain.

In this quotes list screen, BjInfoListTask is given its ResultCallback through request(...), and ResultCallback is imported from the model.listener package. Other screens do the same job with different names: ShipListActivity chains setResultListener with start, SourceListActivity chains execute with send, and WalletListActivity imports ResultCallback from model.task and calls setResultCallback and then executeTask. The inconsistency comes from the request classes, not from this screen. I am settling on ResultCallback in model.callback, next to Consumer, Trigger and Action, and on setCallback to attach it, with execute to fire the request. I am not keeping any one task's old names, because every caller then learns a single pattern.

Here I only switch the import and call task.setCallback(...) in place of task.request(...). The onResult handling and the items.clear() before each query stay as they are. I still need to check how BjInfoListTask starts its request once setCallback replaces request, and whether this call site needs an execute. A test should confirm that a loaded list fills items once per query and does not build up duplicates.